When the playlist loader fails, the playlist manager returns nothing but never updates its status, so anything watching it sees a stale state instead of a loading error. Also, cancelling an expansion reports the cancel but then keeps running. Loader failures should show as a loading error, and a cancelled expansion should stop right there.

In loadPlaylist, playlist comes back null when the loader is cancelled or has an error. Only the success path does anything after that: it calls AudioService.playlistLoaded. The loader-error case sets no status, and the doc comment even says so. I want an else-if on loader.hasError() that sets PlaylistStatus.ERROR_LOADING. A cancel stays silent, and I'll reword the comment so only the cancel is excepted. I check hasError() only after the null result, rather than setting the status earlier, so the cancel path keeps leaving the status alone.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for source.id. It then drops past the if/else into whatever follows, which probably overwrites the status or broadcasts again. An early return ends it there. The sibling PlaylistManager variants need the same two fixes.

Tests should check three things. A loader error gives ERROR_LOADING and no playlistLoaded call. A cancel leaves the previous status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.